Today any player can run "/parasiticbeast binding_disable" and "/parasiticbeast binding_enable" and switch soulbound armour on or off for the whole server. These switches should be limited to server operators, and a non-operator's attempt should be refused and leave the setting unchanged.

The command test currently creates one player, calls it "op", and expects the binding_disable and binding_enable subcommands to return 1. Nothing about that player marks it as an operator. So the command apparently accepts any sender, and every player can flip the global SoulboundArmorHandler.bindingEnabled flag. The fix belongs in the command's permission check, probably in the command class, which I still need to look at. A full permission level seems right, since this is a server-wide toggle.

The test has to show both sides. A second, ordinary player runs binding_disable and should get 0 from the command handler, and bindingEnabled should still be true afterwards. The op player gets permissionLevel 4 and still succeeds. Any other test that toggles binding through the command also breaks once the check is in. The armour test's player is one of them, so it needs operator level 4 too.